The variables adapter for UpdateUserSimpleMutation relies on an unclear symbol `l` to write `overrideData`, so the file is hard to read and maintain. It should use the standard Apollo adapters, in line with the input-type and fragment adapters being reworked alongside it. `personData`, `userData` and `overrideData` should still be written only when present, so the mutation's variables keep serializing the way the server expects.

Today `toJson` writes each optional variable only when it is `Optional.Present`. `personData` and `userData` go through `obj().nullable().present()` on their input adapters. `overrideData` goes through `l.present()`, imported as `com.apollographql.apollo3.api.l`. I can't tell from the code what `l` is, so that line is the thing to fix. The fragment and input adapters changing with it are dropping similar short names such as `c_2` and `y_2`, and boolean fields there now write through `BooleanAdapter.present()`. I'll follow that pattern: import `BooleanAdapter` and use it for `overrideData`. I'll also drop `.nullable()` from the two object adapters so all three lines share the same present-only form.

The edge case is `Optional.Present(null)`. The comment above `personData` says a present null goes out as JSON null because of `nullable()`. Once the wrapper is gone, that comment and the behavior no longer match. Whether these fields can hold null depends on the generated variable types, which still need a look. If they can, I'd keep a null-tolerant adapter rather than let it fail, and I'd reword the comment either way. A test should pin down three cases for each variable: absent writes no key, present writes the expected value, and present null gives whatever output we settle on.